The map activity keeps the end of the route time range in a field named gpsTime, with a matching view named gpsTimeView, although the query uses it as the range's end bound. This misleads anyone reading the route-query code. Rename these so the end time reads as an end time throughout, with no change in behaviour.

Today the activity holds startTimeText and gpsTime. gpsTime is filled from gpsTimeView, which is bound to popup_end_time. When the time range is confirmed, TimeRangeClickListener copies both texts into those fields and calls resetAndReload. RouteQueryRunnable then passes gpsTime to getDeviceTraceData as the end bound. Nothing about it is GPS-specific. The default-range code even sets gpsTime to the given time and the start to five hours earlier through a variable called yyyyTime. I'll rename the field and view to endTimeText and endTimeView, and yyyyTime to startDate.

This is a pure rename, so every reference has to move together: the field and view declarations, the default-range setup, the findViewById binding, ConfirmTimeClickListener's end-time branch, RouteQueryRunnable, and this listener along with its comment. I'll also give resetAndReload's parameters clearer names, and rename the popup_end_time_set button local from search_google_map to endTimeSet. A compile is the main check, because a missed reference would fail to build. A quick manual test should then confirm that picking an end time still bounds the route query.